Parsing a comma-separated list of portlet versions (for example "5.1, 6.0") in PortletProjectFeatureData produces bogus entries: the commas and spaces come back as versions of their own. Only the real version strings should be kept, deduplicated and in first-seen order.

The parser builds a StringTokenizer over the versions string with ", " as delimiters and returnDelims set to true. The comment even admits it: "5.1, 6.0" yields "5.1", ",", " ", "6.0". Every token in the loop is then handled as a version, so separators end up in the collected list. The dedup check keeps only the first "," and " ", which is why the junk stays small. The root cause is that one flag. Setting it to false makes commas and spaces pure separators. I'll also update the comment so it no longer describes the old output.

I could instead keep the delimiters and filter them out inside the loop. But that adds a check for a problem the tokenizer can avoid on its own. With delimiters excluded, runs like ", " or ",," collapse, so empty tokens never appear. A leading or trailing comma yields nothing extra. The early return for null or empty input stays as it is. A test should pass "5.1, 6.0" and expect exactly "5.1", "6.0". It should also pass something like "6.0,5.1, 6.0" and expect duplicates dropped while order is kept. And it should pass a string of only separators and expect an empty result.